On the home screen, the playlist expiry pill shows when the account runs out, but tapping it does nothing. It is the one home control that talks about the account, so tapping it should open the account details, the same view the account tile opens.

Right now HomeActivity registers itself as the click listener only for the eight tile layouts in the tiles array, from live through exit. The onClick switch dispatches on those ids. The expiry pill, pill_playlist_value, has no listener, so a tap on it goes nowhere, even though it is the natural place a user looks for account information. I'll register `this` for the pill right after the tile loop and add a case to the switch that opens AccountFragment under the tag "fragment_account" through the activity's existing navigator field. The account tile case should probably already do the same thing; I still need to check it and keep both paths identical, so the pill and the tile behave the same.

The pill may need to be focusable for D-pad navigation if this runs on TV; its layout still needs a look. A test should check that clicking pill_playlist_value shows a dialog fragment tagged "fragment_account", and that the existing tiles still route as before.